In the FairBid jobs tests, an uncaught exception on a background thread can reach an uncaught-exception handler that an earlier test's SDK instance installed, and that handler may kill the test process. Each test should run with a harmless default handler, and the process's original handler should be restored afterwards.

Right now setUp resets the FairBid singleton through reflection and clears the child flag, but it leaves the JVM-wide default uncaught-exception handler alone. The SDK probably installs its own default handler when it starts. If so, once one test has started it, that handler stays in place for later tests. An uncaught throwable on some worker thread in a later test would then go to the SDK's handler, which may end the process and take the whole run down. tearDown only stops the server.

I save whatever Thread.getDefaultUncaughtExceptionHandler() returns at setup into a field, processHandler, and replace it with a no-op lambda. In tearDown I stop the server and then put the saved handler back, so nothing leaks past this class. The captured value can be null, and restoring null is fine. Swallowing everything hides stray exceptions, but the tests check outcomes through await conditions, so they still fail on their own terms.